In the running-water list, a row whose cost price, quantity and sale prices are all filled in but whose amount is empty makes the holder throw while binding, which can crash the screen. Such rows should be shown without the cost-and-profit block instead of failing.

The holder checks that p_price, numbers and prices are non-empty before it computes allCB from p_price times numbers. It then calls Float.valueOf(data.amount) with no check at all. The comment even states that amount is assumed to hold a number whenever the other three do. Nothing in the data guarantees that. An empty amount throws NumberFormatException, and a null one probably throws NullPointerException.

The smallest fix is to add amount to the same emptiness guard, so a row missing it falls through to whatever the later branches do. I also need to drop the outdated comment. I would rather not wrap the parse in a try/catch, because the guard matches how the other fields are already handled.

The guard only tests for emptiness, so non-numeric text would still throw, just as it does for the other fields. A test should bind a row that has p_price "12.5", numbers "4", prices set and amount empty, and confirm it does not throw. With amount "80", the profit should still come out as 30.0.